The price-range sheet code in LayoutUtils types its full-size modifier as the internal foundation class FillElement. It only needs to hold a modifier. That class should stop appearing in this file, so the code depends only on the public Compose Modifier API and keeps compiling.

Right now the composable in LayoutUtils assigns androidx.compose.foundation.layout.c.c to a local named fillMaxSize and declares it as FillElement, which needs that class imported. FillElement is foundation's own modifier element and is not meant to be referenced by callers. Later the value is probably only chained or passed wherever a Modifier is expected, so the narrow type buys nothing and ties the file to internals. The fix is to widen the declared type to Modifier and drop the import. The value assigned stays the same.

I could leave the type off and let inference pick it. But inference would still resolve to whatever concrete type c.c has, so an explicit Modifier states the intent. A sibling file has the same import, so it should lose it too. I should also check that nothing in LayoutUtils calls FillElement-specific members on fillMaxSize. A compile of this file is the main test.